On the personal records screen, a record's message never appears, even when the record has one. Rows for body part, exercise name and date can also stay hidden after scrolling. Each row should show exactly the fields its record has, so users can see their notes.

In PersonalRecordAdapter's bind code, the message branch sets messageText when a message is present. After that branch, though, an unconditional UiHelper.hideViews(goalViewHolder.messageLayout) runs for every row, so the layout is always hidden. That call has to go. There is a second problem. Each field branch only ever hides its view and never makes it visible again. A recycled holder that once hid bodyPartText, exerciseText, dateText or messageLayout keeps it hidden for a later row that does have the value. Removing the stray hide alone would leave the message broken on recycled rows. So each non-empty branch needs an explicit setVisibility(View.VISIBLE) to pair with the hide in the empty branch. I also need to update the comment that currently describes the hide-only behaviour.

In the test, I want to pin down that the first record's msgLayout is VISIBLE after binding. That probably depends on the seeded record having a message, which I should check. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I measure it at 1080 wide with an AT_MOST height bound of 4000, lay it out, and then use findViewHolderForAdapterPosition(0). The test needs the app's R import to resolve R.id.msgLayout.